Several local variables in the template category screen have names that do not say what they hold. Text views are called "Tv" (capitalised like a class) or "Tv01", and the array of goods parsed from the response is "jsonArray1". That makes the highlight and row-building code harder to read and review, and it does not match the naming used elsewhere. I would like these locals renamed to descriptive, conventionally cased names that match their contents. Behaviour must stay exactly the same: the same rows, the same text, the same highlight colours and the same parsing.

The highlighting logic in this activity looks up the row label with findViewById(R.id.item_Tv) in four places. It does so when the first row is highlighted (guarded by left_lay.getChildCount() > 0), when every row is reset to #2F2F2F and the tapped one is set to #5CE6AD, and in addView, where the row text comes from map.get("name"). Each time the TextView is held in a local named "Tv" or "Tv01". An upper-case local reads like a type name. "Tv01" suggests there is a second view, and there is none. In the response handling, the goods list from data.getJSONArray("list") is held in "jsonArray1", which also hints at a sibling array and hides what it actually contains.

Since every one of these views is the same item_Tv, I am naming them all "itemTv" after the resource id. That keeps the link between variable and layout obvious. A name tied to the purpose, like "highlightTv", would be wrong inside addView, where the view is only filled with text. The array becomes "goodsArray", because its objects carry goods_name and selling_price. I am not extracting a helper for the repeated find-and-colour code. That would be a larger change, and this work should stay a rename only. Related screens get the same treatment: callback parameters "sr" become "result", and names like "s", "m", "str" and "moudleRecycler" are replaced by descriptive ones.

Scoping needs one check. In the selection method, the loop declares its own v and TextView inside the for body, and after the loop the outer block declares v and the view again. Java allows this because the loop-body locals are out of scope by then. Renaming both to itemTv is therefore legal, and it does not shadow anything. The null check and length check on the goods array remain as they are. Only the identifier changes, in the condition, the loop bound and the getJSONObject call.

No behaviour should change, so there is nothing new to pin down in a test. A compile plus the existing checks covers it. If there is a UI test, it should still confirm three things: the first row starts highlighted, tapping a row recolours only that row, and the goods list fills from "list".